The settings card content class, along with its sibling settings classes, implements and casts to function interfaces with opaque names such as p5.f_2, p5.a_2 and p5.c_2. This makes it unclear what kind of callable each one is. They should use the standard Kotlin function types, so readers and callers can see the arity at a glance and the types interoperate normally.

SettingsCardContent declares itself as p5.f_2<Any?, Any?, Any?, Any?>, and its invoke takes three parameters and returns one value. That matches Kotlin's Function3. Inside, the click handler is cast to p5.a_2<b5.q_2>, which is a no-argument callable returning unit, so Function0. The checked-change handler is cast to p5.c_2<Boolean, b5.q_2>, a one-argument callable, so Function1. The names p5.* say nothing about arity and probably just alias the standard interfaces. Switching to Function0, Function1 and Function3 makes the contract readable, and callers that already pass Kotlin lambdas keep working. I also add an import of b5.*, in line with the neighbouring files. The explicit b5.q_2 references stay as they are.

The same replacement has already been made in ToolsSettingsContent, including its onAction field, and in SettingsLazyContent. Related code is already moving to the real SavedStateHandle names. Whatever still builds these objects or casts them back to p5 types needs a look, because a cast to a p5 type could now fail if p5 is not really the standard interface. A test should check that each content class is a Function3 or Function1 as expected. It should also check that clicking a row and toggling the switch still call the supplied handlers.